Every method in this screen class begins with a guard that compares `opaqueFlag` with itself. Inside that guard it assigns the flag to a local `flag` that nothing ever reads. Compilers and IDEs flag each of these as an unused local variable, so the warning output is cluttered and real warnings are harder to spot. I want these warnings gone from this class without changing what any method does at runtime. The same pattern appears in several other classes, and those should be cleaned up the same way.

Each method in this class (`initConstants`, `onEnter`, `activate`, `render`, `decodeString`, `saveRecord`, `dispatch`, `initStrings`, `handleButtons`, `recordCount`) starts with `if (opaqueFlag != opaqueFlag) { int flag = opaqueFlag; }`. For an int, comparing a value with itself using `!=` is always false, so the body never runs. Even if it did run, the body only declares a local that goes out of scope at once and is never read. The statement has no effect, and it is what produces the unused-variable warning in every method.

The smallest fix is to delete the local declaration and leave the empty `if` in place. The other option is to remove the whole guard. That would be tidier, but it touches more lines in every method and reaches past the specific warning. The empty block still reads `opaqueFlag`, and since the field is compared with itself, removing the guard probably changes nothing either. I'd still rather keep this step strictly to the unused local and handle the guards in a separate pass if we want them gone. An empty `if` body does not trigger the unused-local warning, although some linters may report an empty block instead. That is acceptable for now.

One edge case needs a check. I should confirm that `flag` is not used later in any of these methods, because removing its declaration would then break compilation. It is scoped to the `if` block, so no later code could refer to it anyway. The guard also reads `opaqueFlag` directly, so removing the assignment does not remove the last use of the field, and the field does not become unused. The rest of each method body stays exactly as it is.

Other classes repeat the pattern with different local names: `Cell` uses `flag`, `PollThread` and `TileSprite` use `opaquePredicate`, `FollowTask` uses `o`, and `TileMap` uses `copy`. They get the same one-line removal, and there are probably more files to sweep. No new tests are needed. The existing behaviour of these screens and helpers should stay the same, and a clean compile with the unused-variable warnings gone is the check that matters.